The comments tab on the link detail screen does not hold up after a rotation. On first open it loads the link header and the three comments of link 8, and sorting by points from the menu reorders them. After the screen is recreated, the comments may not come back in their usual order, or the sort action may not reach the list the user now sees. Both should work the same on every recreation: the header, title and comments reload, and sorting by points reorders the visible list. Other screens with sort menus need the same guarantee.

The link detail test currently builds the activity with `setup().get()` and throws the controller away. So it only ever checks a fresh activity: it opens link 8 and reads the header text and the action bar title. It confirms the first comment contains "موافقم", then clicks `menu_item_sort_type_comments_by_points` and waits for three items with "توضیح بیشتری لازم است" first. Nothing exercises a configuration change. The bug I am after probably lives there: the menu handler may still point at the fragment or list of the destroyed activity. The screens' code still needs a look to confirm that.

To reach it, I keep the `ActivityController` in a field and split the part of `open` that reads the screen into a `shown()` helper. It takes `controller.get()` again, waits for `link_rootview` to become visible, and returns the current list from `activity_link_viewpager`. After `controller.recreate()` the old `activity` reference is stale. Re-reading it through the controller, and clicking the menu on that new activity, is what makes the test meaningful. Building a second activity from scratch would not reproduce the restored-state path.

The test body becomes a loop of two passes. Each pass asserts the default first row, sorts by points, waits for the new order, recreates, and picks up the new list. The lambda needs an effectively final reference, so I copy `comments` into a local `list` each pass. After a recreation the test expects "موافقم" first again, so the reloaded screen must show the default order before the sort is clicked. The loop also ends with a recreate, so the screen must come back visible a second time. The header and title checks stay before the loop and run only once.

The same pattern belongs in the other screens' tests. The main screen's recent tab sorted by comment count goes through the same rotation loop. The balacheh screen gets a check that its menu reaches the page shown after a recreate. Whatever production fix makes these pass has to route menu actions to the list that is on screen now.